TakePhotoManager is hard to read because of its terse, meaningless local and parameter names. The activity argument of takePhoto, showProtocol and showWebView is called "vs". In the update-prompt code the dialog builder is "b", the forced-update button is "b1", and the click-handler parameters are "arg0" and "arg1". Anyone maintaining the photo, web-view or version-update flows has to work out what each name stands for. I want these names to say what they hold, with behaviour left exactly as it is. No dialog, intent or callback handling should change.

Right now the three launcher methods, takePhoto, showProtocol and showWebView, each take an Activity named "vs". They build an Intent from it toward SelectionActivity, ProtocolWebViewActivity or WebViewActivity and call startActivity on it. The name "vs" tells a reader nothing, and the javadoc on takePhoto repeats it as "@param vs 当前界面". The version-update code already takes a parameter called "activity", so the naming across the class is inconsistent. Using "activity" everywhere fixes that.

In the update prompt, the AlertDialog.Builder is "b". In the forced-update branch, the positive button pulled from the shown dialog is "b1". The two anonymous DialogInterface.OnClickListener implementations use "arg0, arg1", and the View.OnClickListener uses "arg0". Those are just the default names an IDE generates for the parameters. I'll use "builder" and "updateButton" for the locals, and for the handlers the names Android's own interfaces use: "dialog" and "which" for DialogInterface, and "view" for the View listener. The one real use of those parameters is the cancel handler's dismiss call, which then reads as dialog.dismiss().

There is one possible clash to check. In the mandatory branch a local "AlertDialog dialog" already exists. Renaming a listener parameter to "dialog" inside an anonymous class in the same method could shadow it or fail to compile. The two DialogInterface listeners sit only in the mandatory==0 branch, and the local dialog is declared in the else branch, so their scopes don't overlap. The else branch's listener is a View.OnClickListener whose parameter becomes "view", not "dialog", so there is no conflict there either. The captured variables "url" and "activity" are untouched.

I'm only renaming, not restructuring. The code itself invites larger changes: the download-intent block is duplicated between the optional and forced branches, and the builder setup could be chained. Merging those would mix a behavioural risk into what should be a pure readability pass, so I'll leave them for later. The ordering around show() and getButton also stays as is. The existing comments explain why it matters: the button exists only after show(), and replacing its listener keeps the forced dialog open. The mandatory==0 check is likewise left exactly as it is.

Nothing outside the class should need to change for the parameter renames. Java callers, including whatever invokes takePhoto from Unity by reflection, bind by method name and signature, not by parameter names, and the signatures are identical. The instance() fields such as unityObjName are unaffected. I'll update the javadoc @param to match so the documentation isn't left pointing at a name that no longer exists.

No new tests are strictly required, since behaviour is unchanged. A quick check should still confirm three things. Each launcher still starts its target activity. The optional prompt still offers 去更新 and 取消, and cancel dismisses it. The forced prompt still can't be cancelled and stays open after 去更新 is tapped. A successful compile mostly covers the renames, because any reference I miss would fail to build.